When I pick two or more photos and send them together, they arrive as one album on the server, with both messages sharing an albumId. The chat still draws each photo as its own bubble, though, with its own "Фото" image and its own timestamp. Photos sent as an album should show as a single bubble: one grid holding all the photos, with the time and read ticks appearing once, on the last photo. Upload cancel and opening a photo should still work from inside that bubble. Today an album looks like a burst of unrelated messages, and that is noisy and misleading.

The album code already exists in this file. prepareChatItems de-duplicates messages by id, groups consecutive photos into albums (capped at ten), and inserts day separators. PhotoAlbumBubble draws the grid and an optional caption. ChatScreen, however, still iterates over messages.asReversed() and renders a MessageBubble for every message, so none of this is used. The file also can't be wired in as it stands, because it leans on names that don't match the message model and helpers the rest of the project uses.

Those names include SpoilerPhotoLayer, buildCaptionText, rememberAnimatedEmojiInlineContent, SpoilerAwareText, a ChatListItem result type, isSticker and isDeleted on ChatMessage, reaction.isMine, and forwardedFrom, senderName and viewCount. I'd rather bend this file to the existing model than add a parallel set of helpers. The result type becomes ChatItem. A sticker is detected through stickerId being non-null. The hash in messagesContentHash reads reaction.me, forwardedFromUsername, senderUsername and viewsCount. senderUsername and viewsCount are probably non-nullable, so their null fallbacks go away. For the caption I'll reuse ChatLinks.buildMessageAnnotatedString, which probably already handles links, mentions and spoilers for ordinary bubbles. I'll pass an empty hashtag-style argument and a no-op where the album has nothing to wire, then render the result with a plain Text. There's no animated-emoji support here, so inlineContent becomes an empty map.

isDeleted needs thought. ChatScreen's delete removes the message from the list, so no message that reaches prepareChatItems is deleted. A private extension returning false keeps the run-building logic intact without touching ChatMessage. The existing conditions, breaking on a deleted message and requiring that deleted state matches the first photo, then simply never fire. AlbumThumb loses its spoiler overlay and becomes a plain Box, so its hidden parameter is ignored for now. That means a photo marked hidden is drawn uncovered in the grid, and it needs a follow-up so those photos get hidden again.

The call site in ChatScreen has to change as well. It should feed prepareChatItems(messages) into the list, drop DateSeparator items (the screen doesn't show separators today), and reverse the result so it matches the current ordering. Keys have to stay stable: a single message keeps its message id so existing scroll and animation state survives, and an album uses its own key. Album items render as PhotoAlbumBubble with width 300.dp. isMine comes from the first photo and the time and read state from the last. onOpenPhoto points at the tapped photo's imageUrl, and onCancelUpload removes that photo's entry from photoUploads. Everything else keeps going through the existing MessageBubble branch unchanged. The bubble also references an incoming bubble colour and a selection border colour, and those need to exist in the theme.

For edge cases, a captioned first photo followed by plain photos still groups, but a later photo with text ends the run. A photo with an explicit albumId never joins an automatic run. Duplicate ids from optimistic sends and echoes are collapsed, preferring a sent, finished copy. The whole thing is recomputed on every recomposition from messages, which seems acceptable at chat sizes.

The instrumented test for sending two photos should wait until no "Отменить" cancel buttons remain and both messages are visible. It should keep checking that the two photos share an albumId starting with "album-" and carry the right bytes. Then it should pin down the grouping itself: the last photo's time text appears exactly once, and no node has the single bubble's "Фото" content description.